The CSAT survey screen breaks when the survey response is missing its image, service name, question or options. It should still open, showing empty text or no options instead. It also has to use the app's own error response model rather than the one from the separate network package.

CsatViewModel copies image, serviceName, question and options from the survey response straight into non-null String and List<CsatOption> properties. The response model for these fields is probably nullable now, or the server can leave them out. So the assignments either fail to compile or fail when the view model is built. I want each value to fall back to a neutral default: orEmpty() gives an empty string or an empty options list. That keeps the public property types non-null, so the layout bindings and the rating flow that read them need no change.

I'm leaving serviceRequestDate as it is, since its type is inferred. The other new code uses com.dalteza.fusionapplication.data.model.ErrorResponse, so I switch this file's import to that class as well. Its error handling in the rest of the file still needs a look to confirm the field it reads exists there. A test should build the view model from a response with those fields null and check that it gives empty strings and an empty options list.